The AMS abstract client still works with our in-house HTTP wrapper types for headers, responses and response bodies. The rest of the networking code is moving onto OkHttp's own types. This client needs to follow, or it will stop lining up with what the shared HTTP helper and request strategy hand back.

Please move the client's header building and response handling onto OkHttp's standard types. Its behaviour must stay exactly as it is now. That means the same common headers plus the SDK version, content type and signature. A 401 must still become an auth error carrying the server's message, and any other failure must still become an SDK error carrying the HTTP code.

Right now `buildHeaders` takes the common headers from `requestStrategy.getCommonHeaders()` as our wrapper `Headers`. It turns them into a `HeadersBuilder` and adds the SDK version, content type and sign. `buildResponse` takes an `HttpResponse` and reads `body` and `code` as plain fields. On failure it pulls "message" from the JSON body, throws `AmsAuthException` for `HTTP_UNAUTHORIZED`, and otherwise throws `AmsSdkException` with the code. The request path wraps `OkHttpClientUtil.doSyncRequest(req)` in try-with-resources, so the response is closed only after the body has been read.

The neighbouring code, such as the LLM ability base class, the Brotli interceptor and the NLG client, is switching to `okhttp3.Headers`, `Response` and `ResponseBody`. So `doSyncRequest` and `getCommonHeaders` probably return OkHttp types as well, and this class has to accept them. I could keep the wrapper types and convert at the boundary, but that adds a translation layer just as everything else is dropping one.

The direct move is mechanical. I swap the imports, use `Headers.Builder` from `newBuilder()`, and turn field reads into the accessor calls `response.body()` and `response.code()`. `Request`, `RequestBuilder`, `MiscUtils2` and `ResponseCallback2` are still imported from the existing package. I need to check that `buildPostRequest` still produces something `doSyncRequest` accepts. OkHttp's `Response` is `Closeable`, so the try-with-resources block keeps working. `ResponseBody` can be null, and the existing null handling around the message parse needs a look so it still holds.

A test should feed a fake 401 response with a JSON "message" and expect `AmsAuthException` with that text. A second case should use another error code and expect `AmsSdkException` with the code. A third should check that a successful body is parsed into the target class. A fourth should check that the built headers contain the common headers plus the sign, SDK version and content type.